The presenter factory in this screen's DaggerData module is typed against placeholder types from an `unnamed` package: ComponentProvider for its providers, TypedRepo as its supertype and a GeneratedByDagger marker annotation. These do not match the Dagger runtime the rest of the component wiring uses, so the factory does not line up with the standard factory contract. Sibling presenter factories in other screens are being moved over in the same way. The factory should use the real Dagger factory, provider and generated-marker types. Its behaviour, its dependency list and its argument order must stay exactly as they are.

Today DaggerData_InternalModule_PresenterFactory holds the module plus fourteen providers: Scopes, the favourite, package, removal, dir-contents and order use cases, live promoted rows, the planned-program load and remove use cases, the expiration label provider, device type, the columns configuration, the date builder and SharedPrefs. Each is declared as ComponentProvider<T>. The class implements TypedRepo<Contract.Presenter> and is marked with @GeneratedByDagger. The constructor and the static create take these in one fixed order, and create just passes them through to the constructor. The class comment says the binding is unscoped and carries a javax.inject.Named qualifier, so every get() builds a new presenter.

The trouble is that ComponentProvider, TypedRepo and GeneratedByDagger live in the `unnamed` package and are not the types the Dagger runtime defines. The components that call create probably hand over dagger.internal.Provider instances, and they expect a Factory back. So the signatures here do not fit the real contract. The sibling presenter factories (the VOD details, VOD category and PVOD screens) have the same placeholders, and all of them need to move together.

My fix is a straight type substitution. I import dagger.internal.DaggerGenerated, Factory and Provider. I swap @GeneratedByDagger for @DaggerGenerated and TypedRepo for Factory<Contract.Presenter>. Every ComponentProvider<T> becomes Provider<T> in the fields, the constructor and create. I keep @ScopeMetadata and @QualifierMetadata("javax.inject.Named") as they are, and I leave the parameter order and names untouched. I choose dagger.internal.Provider over javax.inject.Provider because the sibling files move to the internal one, and current Dagger factories use it. Mixing the two would make component code that passes javax.inject.Provider fail to compile against this create. I also decided against adding adapters or wrappers that keep the old types alive. That would only add indirection to code whose shape the component wiring expects.

The get() method and the static presenter helper below the visible part probably still call .get() on each provider and pass the result to module.presenter. I still need to check those. Since Provider also exposes get(), the bodies should compile unchanged, but I'll confirm nothing there refers to TypedRepo or ComponentProvider by name. The sibling factories also swap ResponseWording2 for pl.fenroren.ypt.gui.util.ResponseWording. This factory does not take a ResponseWording, so that swap does not apply here.

The edge cases come from the argument order. With fourteen providers of distinct types, a reordering would cause a compile error rather than a silent mix-up. Still, I keep every position identical so the call site in the component needs no edits beyond the provider type. The factory must stay unscoped as well. Nothing in this change should add caching, so every get() keeps producing a fresh presenter.

The other thing that has to change is the component that calls DaggerData_InternalModule_PresenterFactory.create. It needs to pass dagger.internal.Provider instances, and it probably already does for the sibling factories. A test should build the factory through create with stub providers and assert three things: two get() calls return distinct presenter instances, each provider is queried on each get(), and the factory is assignable to Factory<Contract.Presenter>. Compiling the DaggerData component itself is the main check that the types now line up.